The parameter names and comments in the chat detail contract no longer describe what callers actually pass, and that misleads anyone reading the interface. The overloads are documented with a "businessTag" that really carries a thread id. The resetAllMessages comment describes its two flags as scroll and loading, when they mean enable load-more and scroll. sendFileMessage labels its third argument a path and its fifth a name. Several other arguments have vague names such as ext, text or userId. I want the View and Presenter contracts to name each argument for what it holds, so callers pass the right values.

The contract declares the view and presenter methods for chat detail, and many of its parameter names have drifted from their meaning. The overloads that take an extra trailing String call it businessTag, and the IPresenter Javadoc says the same. The resetAllMessages comment says its flags choose whether to scroll to the bottom and whether to show loading. From how the flags are probably used, the first enables load-more and the second controls scrolling, so the comment and the names moveToBottom and showLoading are both wrong. Other names are vague or probably wrong: ext and extendMessage for a plain IMMessage, files for a list of received messages, and userId and voicePath on sendP2PAudioMessage. The same applies to refreshReadTag, refreshTitle, showSingleButtonFragmentDialog and sendOrderMessage, whose names do not say what is passed.

The riskiest case is sendFileMessage. It is declared as (chatType, targetID, filePath, fileSize, fileName), but the third argument probably carries the file name and the fifth the path. A caller who trusts the interface names could swap them. I am renaming the third to fileName and the fifth to path rather than reordering the parameters. Reordering would silently change the meaning of every existing call, because both are Strings and the compiler would not catch a mismatch. Renaming keeps positions fixed and only fixes the label. I still need to check the presenter implementation and each call site to confirm this reading before I commit to it.

I am fixing this in the interface instead of only in the implementations. The interface is what callers read and what the IDE shows in hints. In Java, parameter names in an interface do not bind implementers and do not affect linking, so renaming them changes no behaviour and breaks no call site. Types, order and return values all stay as they are. The only semantic edits are to comments. The overload note should say threadId, and the resetAllMessages comment should describe load-more and scroll in that order. The CTChatInputStatus and registerEvent comments stay as they are.

These are the new names I am settling on:
- sendMessageOnUI uses insert and isDelete, and sendMessageToServer uses isDelete.
- markAsReadLocal uses needNotify, and loadConversationInfo uses force.
- The custom message methods use action for the old text. sendCustomSysMessage gets dataStr and isPresent in place of the old businessTag and shouldNotifyUI.
- sendOrderMessage becomes (title, body).
- refreshReadTag becomes (partnerJid, messageID, readTimestamp, needRefresh), and refreshTitle becomes (status, partnerJid).

Each of these should match what the implementation actually does with the argument. Where I cannot confirm a meaning, I should look at the presenter body before settling the name.

Other files should follow the same naming. The presenter's callbacks still name a List<IMMessage> jsonData, and those should become messages. Nearby helpers have similar leftovers, such as l and l1 in a download progress callback and viewHolder for an upload option, and magic numbers like the outgoing status 3. None of this is required for the interface to compile, but it keeps the reading consistent. I should also check that implementing classes use the same names as the interface, so the overloads read the same everywhere.

Since nothing behavioural changes, the main check is that the project still compiles and existing tests still pass. If I add a test, it should cover the positional contracts the new names make explicit. sendFileMessage should store the third argument as the file name and the fifth as the file path. resetAllMessages should enable load-more from its first flag and scroll only when its second flag is true. Those are the two places where a misread name could have caused a real bug.